UploadDataReceiver has single-use temporary variables that add noise without adding meaning. This happens where a record's count_date is copied into the upload JSON and where the current date is turned into a yyyyMMdd integer. Simplify both spots so the code reads more directly, with no change in behavior.

Two places in UploadDataReceiver hold values in locals that are used exactly once. When building the upload JSON from the cursor, the code reads the count_date column into dateString and then immediately puts it into the object. At the end of the date helper, it formats dt with the yyyyMMdd SimpleDateFormat into format, parses that into cur_date, and returns cur_date. None of these locals is checked, logged or reused, so they only make the code longer.

I'll inline them. The count_date string goes straight into object.put, and the helper returns Integer.parseInt(ft.format(dt)) directly. The order of evaluation and the calls stay the same. A null column value is still passed to put as before, and a parse failure still throws at the same point, so no edge case changes. Nothing outside these two spots needs to change. The existing behavior is what to check: the JSON keys and values for a row, and the integer the helper returns for a known date in the default time zone.